The home-screen weather widget only refreshes while the dashboard screen is open, because the code that fills the widget works only with the dashboard fragment. The daily background weather job already fetches a fresh forecast but cannot push it to the widget, so a user who rarely opens the app sees stale conditions on the home screen. The widget should refresh both from the dashboard and from the daily background job, with identical content in both cases. The dashboard must keep its current behaviour.

Today WeatherWidgetUpdater holds a DashboardFragment. Its coroutine body builds a RemoteViews from dashboard.requireContext().getPackageName(). It sets the icon bitmap and the condition, temperature and wind fields, and then sends the views to every WeatherWidget id through AppWidgetManager.getInstance(dashboard.getContext()) and a ComponentName built from requireContext(). Because requireContext throws when the fragment is detached, the body can only run while the dashboard is attached. DailyWeatherWorker has no fragment at all, so it has no way to reuse this code. The fragment is used for one thing only, which is to get a Context.

One option is a second, worker-only updater that copies the view-building code. That would give two copies of the field mapping, and they would drift apart. The better option is to make the updater take a plain Context. The dashboard passes fragment.requireContext(), and the worker passes its applicationContext. The body then uses that Context directly for the package name, the AppWidgetManager and the ComponentName. I keep the field name `fragment` so the body changes as little as possible, and I add a comment saying that the field now holds either caller's context.

On edge cases: in the dashboard the requireContext call now happens when the updater is built in the collector. It is no longer made inside the Main-dispatched body, so a detached fragment still fails, just at the call site. The worker's applicationContext is never detached. The body still expects states to be ApiStates.Success holding a WeatherForecastResponse or null, and any other state fails the cast. An empty id array still updates nothing, and the same RemoteViews still goes to every id.

Other code has to change too. I parameterise the updater as Function2<Object, Object, Object>, and WeatherIconLoader in the same way, so the Kotlin call sites can cast them to suspend CoroutineScope lambdas without raw types. The worker needs small suspend helpers that run the icon loader and the updater. WeatherResultHandler's ApiStates types become ApiStates<*>. Where it calls into these helpers still needs a look. A test should build the updater with a test Context and a Success state, then check that the RemoteViews uses that context's package and that updateAppWidget receives the ids for WeatherWidget. It should also check that a non-Success state still throws.